The trading DI graph builds several trading collaborators by calling their constructors directly: the DRT assets interactor and its asset filter, the deal amount error mapper, the deal expiration provider, the DRT range flow and the DRT annotations repository. The shared trading factory module builds the same objects. So whenever one of those constructors changes, both places have to be edited, and they can quietly drift apart. The graph should build these objects the same way the factory does, so that a signature change only has to be made in one place. Runtime behaviour of trading screens must stay the same.

Today the graph builds tab 3 of the assets map with `AssetOverviewFlow` directly. It passes `status`, `tradingAssetsStore`, `favoriteAssetsRepository`, `mapper`, `sortingItems`, a `DrtAssetFilter` built from `checker`, `assetAvailabilityChecker` and `schedule`, and `checker` again. The DRT chart presenter factory gets lambdas that call `DealAmountErrorMapper` and `DealExpirationProvider` constructors. The lazy `drtAnnotationsRepository` calls `DrtAnnotationsRepository` with a freshly built `DrtRangeFlowProvider`. `TradingFactoryModule` also exists, and its comment says it is the place for plain construction functions, "so a constructor signature change only has to be mirrored here". The graph ignores it, so this promise does not hold.

The module also has stale imports. It imports `app.assets.filter.DrtAssetFilter`, `app.status.StatusStore` and `deal.DrtDealUseCase`. The names the graph actually uses are `StatusUseCase` (aliased to `DrtAssetFilter`) and `drt.DrtDealUseCase`. I will fix those to match, keeping the local alias names `DrtAssetFilter` and `StatusStore2` so the module body does not need to change. The module then lives in `app.trading.factory`, and the graph imports it from there.

I will route each direct construction through the module: `createAssetsInteractor`, `createDrtAssetFilter`, `createErrorLimitsUseCase`, `createDealTimeUseCase`, `createDrtRangeUseCase` and `createDrtAnnotationsRepository`. Each call keeps the same arguments, in the same order, that the constructor receives today. I could instead make the graph reach for the module's `Factory`/`Provider` wrappers. But `DrtChartPresenter.Factory.createFactory` already takes plain lambdas, and the map entry wants an instance. Calling the plain functions keeps the graph's shape unchanged and removes only the constructor coupling. Some things still get built inline: `DrtRadiusSocketObserver`, `DrtDealUseCase(dealsManager)` and `TradeLimitsFormatter`. Centralising those is a separate step.

Once the calls move, the graph no longer needs the imports for `AssetOverviewFlow`, the `StatusUseCase as DrtAssetFilter` alias, `DrtRangeFlowProvider`, `DealAmountErrorMapper` or `DealExpirationProvider`, so I will drop them. `DrtAnnotationsRepository` stays imported because it is still the declared type of the lazy property. `DrtRadiusSocketObserver` and `DrtDealUseCase` stay too. I also want to mark the module `internal`, since only wiring code should call it. That only works if the graph sits in the same Gradle module as `app.trading.factory`. That is probably true, but I need to check it before relying on it.

Edge cases come down to type and argument compatibility. `createAssetsInteractor` must return something the map accepts for key 3, where today that is an `AssetOverviewFlow`. `createDrtAnnotationsRepository` must return a `DrtAnnotationsRepository`, or the lazy property's declared type breaks. `StatusChecker` is passed twice, once to the filter and once to the interactor. The module's comment mentions this, so the function must keep both parameters rather than collapse them. Argument order matters wherever parameters share a type, such as `checker` next to the filter. A reordering there would still compile but wire the wrong object. The presenter factory lambdas must stay lazy, which they do because the calls stay inside the braces.

A test should build the graph and check that entry 3 of the assets map is the DRT interactor and that it filters with the DRT asset filter. It should check that the presenter's error mapper and expiration provider lambdas return usable instances. It should also check that `drtAnnotationsRepository` resolves without error. A compile-level check that the module is still reachable from the graph after it becomes `internal` is worth having as well.